After the user submits a search from the bottom-sheet search dialog, the dialog should close in the standard way. Today it is closed through an unclear internal call with two boolean flags. That is hard to read and may not follow the usual close path. Closing should be plain, predictable behavior.

Right now the submit listener builds a SearchBSModel from the search text and the four spinner selections (status, department, department books, book document type). It passes the model to dialog.listener.onSearch and then closes the sheet with dialog.i0(false, false). The meaning of i0 and its two false arguments is unclear. That makes the close hard to reason about, and it may skip steps that a normal dismissal would run. The fix is to call dialog.dismiss(), the standard dialog method, so the sheet closes through the ordinary lifecycle.

I keep the order the same, so onSearch still runs before the dialog closes. The existing comment says the listener is notified first, and callers may rely on that. It probably needs updating to refer to dismissal instead of i0. Other code that calls i0 with these flags still needs a look to see whether it should switch too. A test should confirm that onSearch receives the model and that the dialog is dismissed afterward.